Tidy up the ViewpointFragment code. Today getOrCreateInstance uses a redundant type cast on a value that is already typed as ViewpointFragment?, and the view setup spells out fully qualified layout-param names. The code should read idiomatically with no change in behaviour.

Right now getOrCreateInstance fills the instance through setInstance when peekInstance() returns null. It then returns peekInstance() cast with `as ViewpointFragment`. peekInstance already returns ViewpointFragment?, so the cast only does a non-null assertion while looking like a type conversion. I'm replacing it with `!!`, which states the real intent. The KDoc talks about "the cast", so I'll reword it to refer to the `!!`. Both forms throw if the value is somehow null, so behaviour is the same.

In onCreateView, the ComposeView's layoutParams are built with fully qualified android.view.ViewGroup names. I'll use the short ViewGroup name instead. That needs ViewGroup imported at the top of the file; I still have to check whether it's already there, since onCreateView's container parameter probably uses it. A test isn't really needed. At most, one could check that getOrCreateInstance returns the same object on repeated calls.